Many Robolectric tests build GraphQL model fixtures by calling a static `model(...)` helper that lives in `AdBreakViewsTest`, including tests that have nothing to do with ad breaks, such as tagging, comments, reviews, viewport logging and social player tests. That couples unrelated suites to one test class and hides a general utility. Tests should build model trees through a shared, neutrally named helper instead.

Right now `TaggingProfileBinderTest` builds its `GraphQLFeedback` and the `GQLTypeModelWTreeShape1S0000000` root by calling `AdBreakViewsTest.model`. It passes a class, a type tag and alternating field-key/value pairs. The same helper is used across many tests: comment attachments, reaction feedback, review likes, viewport logging, the social player root, the ad break controller and video channel buttons. The helper is general-purpose tree construction, but it sits in an ad-break view test. Anyone reading a tagging test has to jump into ad-break code to learn how fixtures are made, and changes to that test class ripple into everything else.

I plan to move the helper into a dedicated `Trees` class and point every caller at `Trees.model`, keeping the same signature so the arguments stay identical. I prefer this to copying the helper into each test, because one shared implementation keeps the field-encoding behaviour consistent. The change is purely mechanical: type tags such as -1096498488 and the hashed keys are untouched. I still need to check other callers I haven't looked at, and whether `AdBreakViewsTest` keeps its own uses. The existing assertions, like the session id switching from "c1" to "c2", should keep passing unchanged.